The frame library needs test coverage for how its toolbar behaves when the library is first opened offline with nothing stored. In that state only the "All" tab shows, under the title "Frames", and the up/down indicator and the action button are both visible. Once the device comes back online, tapping the action button should load the categories and add their tabs. Tapping the title should then open the category picker, and choosing an entry there should move the pager to the matching tab. A test should pin this down so the flow does not silently break.

The existing tests in FrameLibraryTest check the view model's refresh and offline lists, plus the frame tiles and the unlock dialog. None of them drive the library through its hosting screen. Here that screen is FrameActivity, which hosts a FrameListFragment in R.id.flFrameList. So nothing confirms how the toolbar title, the up/down image and the action button behave in an empty offline start, or that the title opens the category picker and the picker switches pages.

I'll write one scenario that covers this end to end. Stubbing the view model would skip the wiring I actually want to check. First I reset the preferences store, init FrameDatabase and clear all tables on Dispatchers.IO so the library really starts empty. Then I build FrameActivity with Robolectric, take the fragment's toolbar binding and wait until the tab layout holds exactly one tab. At that point I assert the title reads "Frames" and that imageUpDown and rivAction are both View.VISIBLE.

Next I call goOnline(app) and idle the main looper for a minute so anything pending or rate-limited can settle. Then I click rivAction and wait for three tabs. That count probably depends on what the fake backend serves, and I should check it before relying on it. I idle again before clicking clTitle, which probably gives any debounce or delayed work a chance to finish.

The picker is a dialog. I fetch it with ShadowDialog.getLatestDialog(), find the TagFilterView at R.id.tagFilter and click its child at index 2. After idling, viewPagerFrame.currentItem must equal 2. That pins the picker's index to the pager index. It also shows the refresh really added tabs rather than only redrawing. The test needs imports for FrameActivity and ShadowDialog, and it relies on the waitFor helper already in this test.